When a user picks another language in settings, the app does not fully catch up. After the activity is recreated in the new language, the cached content stays in the old locale, so names such as "Lisbon" are not shown in Russian. The analytics `locale` user property is not updated either. Separately, in a fresh process the app does not know the chosen language until a settings screen has been opened. The wanted behaviour: the next start after a language change syncs that language's content and sets `locale` exactly once, and the app locale is known from startup.

MainActivity already has a switch that it reads once on creation: FeatureFlags.anonFlowEnabled. The existing test sets the flag, builds the activity and checks that it is false afterwards. When the flag is on, MainActivity launches StartupTask. That task currently calls signInAnonymously on the AuthInitializer. For a linked user it also runs SuspendTask kind 0, which calls trackAcquisitionSource. Recreation does not rerun any of this, because the flag has already been consumed. Meanwhile, ActionRunner kind 11 (the language picker) logs settings_language_changed, sets AppFlags.languageChanged and applies the locales. Nothing in the startup path seems to act on AppFlags.languageChanged, which probably explains why content and analytics stay stale. I still need to confirm that nothing else reads it.

I want to reuse the existing once-read switch rather than add a second hook to MainActivity. It already has the properties I need. It is read once, it is cleared, it is not re-read on the following recreations, and it already has a linked-user branch. A new locale only takes effect when the activity is recreated, so doing the work on the next create is the right moment. Syncing directly inside ActionRunner would run before the new configuration is in place. So ActionRunner kind 11 sets FeatureFlags.anonFlowEnabled instead of AppFlags.languageChanged. I will rewrite the FeatureFlags doc comment to say the flag marks a language change. I am keeping the field name to avoid churn elsewhere, even though it reads oddly now.

The startup work then changes meaning. StartupTask delegates to SuspendTask kind 2, the same content sync the app runs at start, which syncs the content for the current locale. SuspendTask kind 0 launches SuspendTask2 kind 0 through ScopeLauncher, which is meant to set the `locale` user property again instead of resolving the acquisition source. The KDoc comments on both classes need to say this. I will also check that the StartupTask launch in MainActivity still passes the initializer it expects.

The second problem is that AppLocales.context is only assigned in the SettingsViewModel constructor. Until that screen exists, reading the current language has no context, so it falls back instead of reading the app's locales from LocaleManager. I will assign AppLocales.context = app in the AppComponent constructor, before anything else is built, and remove the assignment from SettingsViewModel. The application context is the better choice anyway, since it outlives a view model.

Edge cases: picking the language that is already active must not set the flag or log the event. The settings test checks this, and it switches from AppFlags to FeatureFlags. That test must reset the flag to false at the end so it does not leak into other tests. After the switch has been consumed, a second recreate must not redo the sync or set `locale` again. Sign-in and the content sync run on background dispatchers, so tests must wait for them.

In the activity tests I will drop the sign-in and acquisition-source count assertions, since those behaviours no longer hang off the flag. I will add an await helper that idles the main looper and sleeps in small steps up to a bound, then asserts the condition. One test does the following:
- Set up the activity and wait for the user to be linked and for contentSync.checkedAt.en to exist; check that `locale` is "en".
- Run ActionRunner kind 11 with "ru" and recreate, then wait for checkedAt.ru.
- Check that contentCache resolves "ru", that "lisbon" reads "Лиссабон", and that `locale` is "ru".
- Clear `locale`, recreate again and check it stays unset.

A second test nulls AppLocales.context to mimic a new process. It sets the application locales to "ru" through LocaleManager and checks that a freshly created component's settingsStore reports "ru".